The matches list content is typed against a modifier class that is not the view model the match screens now use. Anything that builds it with the screen's Firebase-backed view model hits a type mismatch. It should accept that view model directly so the match list compiles and works together.

MatchesContent keeps a $modifier field and a constructor parameter typed as app.match2.MatchCardModifier. Elsewhere, MatchListScreen now obtains its view model as app.match2.FirebaseViewmodel and reads matchesLiveData and userLiveData from it. Sibling classes such as MatchCardContent3 also alias FirebaseViewmodel as their MatchViewModel and cast to it before calling MatchCard. Because of that, the object this content receives is probably that view model, and typing it as MatchCardModifier no longer fits. I retype both the field and the constructor parameter to FirebaseViewmodel and swap the import. I keep the name $modifier so the rest of the class and its callers still line up.

I could add a cast where the value is passed in, but that would only hide the mismatch. Next I need to check every place that constructs MatchesContent and whatever reads $modifier. I also need to confirm that MatchCardModifier is no longer referenced anywhere. A test should build the matches list with a FirebaseViewmodel and confirm that rendering and the delete and edit callbacks still work.